Tapping a menu entry whose icon code is unknown to the app, or missing, currently crashes it, because the code is looked up against the known function types without any guard. A push notification of type 9 with a missing or non-numeric parameter also crashes it. Unknown menu codes should instead show the existing "upgrade to the latest version" toast, and a bad push parameter should simply open nothing.

Right now `showFunctionView` passes `mainMenuModel.getIcoCode()` straight into `FunctionType.valueOf`. The server can send codes this client version does not know, and that throws `IllegalArgumentException`; a null code throws `NullPointerException`. Either one escapes before the switch. The switch already has a default branch for enum values with no case. For an unrecognized code I want the same behaviour as that default branch: the toast "优选购版本低，请升级到最新版本". So I catch both exceptions around the lookup, show that toast, and return. I wrap only the lookup, not the whole switch, so that exceptions from individual branches don't get swallowed or mislabelled as a version problem. The Javadoc also needs updating, because it currently says these codes throw.

In the push handling, case 9 calls `Integer.parseInt(prm.getPushParam())` with no guard. A null or non-numeric value throws `NumberFormatException`; for null this is probably so, since `parseInt(null)` throws that same exception. I catch it around the `showShareOrderDetailActivity` call and log it, so nothing opens. Other push cases that parse parameters probably deserve a look too. Tests should cover an unknown icon code and a null one, both showing the toast without crashing, and type 9 with a null, empty or non-numeric parameter not launching anything while a valid number still opens the detail screen.